The view binding classes, including ItemOrderProductHeaderBinding, implement a project-local BindingRoot interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding interface and lookup helper instead, so they match what the library expects and the in-house copies can go.

Today ItemOrderProductHeaderBinding implements binding.BindingRoot and, in its bind logic, fetches the title TextView with ViewFinder.findChildViewById(rootView, id) inside the missingId block. If the lookup returns null, it breaks out with id still set so the thrown error can name the missing view. The switch is mechanical: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the explicit (TextView) cast and leave the null check and the break-out flow alone, so behaviour on a missing view should stay the same. I still need to check that getRoot() satisfies ViewBinding's contract, which it probably does if BindingRoot mirrored it.

This can't be done in one file. Every binding that imports binding.BindingRoot or binding.ViewFinder has to move together, including the ones that used ViewFinder.find rather than findChildViewById. Only after that can the local package be dropped, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that a layout missing the text ID still fails with a message naming that ID.